In the groups list, two problems need fixing. A row can show a missing or stale member count: an item cached in memory without a "GroupCount" value is never rebuilt. The "more results" area also ignores taps whenever it was set up with the periphery display off, so it stays dead later. Rows should always show complete data, and the more-results area should always respond to taps.

Two row-binding paths read the cursor's "_id", look it up in mItemMap, and call composeGroupItemMap(cur) only when the lookup returns null. The comment above that check says the map should be re-read from the database when an entry is missing or wrong, but only the missing case is handled. An entry that exists but has no "GroupCount" key, perhaps because it was put in the map by some other route, gets reused as is and the row shows an incomplete count. I'll widen both checks to also rebuild when get("GroupCount") is null, instead of rebuilding every time, because that keeps the cache useful. Whether composeGroupItemMap always sets "GroupCount" still needs a look. If it can leave it null, such a row would be rebuilt on every bind.

For mMoreResultsRL, the click listener is attached only inside the mIsShowPeriphery branch, while visibility is set apart from it. I'll attach the listener every time and let visibility alone decide whether it shows. The onClick body should then guard itself if it depends on the periphery state. Tests should check that a cached entry without "GroupCount" gets rebuilt, and that the more-results view responds to clicks after it first appears.